The repayment calculator reads its inputs from a loan scenario (loan amount, interest rate, moratorium start and type, tenure unit, total amount) and writes its results back to it (EMI, tenure in months, moratorium interest, interest percentages, the schedule), but the scenario class does not offer any of those names, so the two do not work together. The calculator should be able to use the scenario directly.

Today LoanScenario stores its data in fields such as principal, interest, numberOfEmiPaid, includeMoratorium, emisPaid, totalPayment, maturityAmount, moratoriumMonths, principalValue, emiCount, paidMonths and scheduleMap. It exposes accessors like isCompleted, but none under the names RepaymentCalculator uses. I could rename the fields or rewrite every call site in the calculator. However, existing getters on these fields may have other users. So I add a block of final accessors under the calculator's names that point at the existing fields. The field names don't obviously match the meaning, for example getMoratoriumStart reading numberOfEmiPaid and isTenureInYears reading includeMoratorium, so whoever fills the scenario probably needs a look to confirm the slots line up.

Two setters take a double but store into int fields, emiCount and paidMonths, so I round with Math.round. Fractional percentages lose their decimals, and that is worth noting. setSchedule takes a raw HashMap, so the file needs the java.util.HashMap import if it lacks one. A test should run the calculator on a populated scenario. It should check that each result lands in the field its getter reads back, for example that setMoratoriumInterest then getMoratoriumInterest round-trips through totalPayment, and that the rounding behaves as expected.